The trades screen for a security shows the last price, volume, day's change and the list of trades, but it has no summary of the day's trading. Users want to see, alongside the trades, the day's volume-weighted average price, the total quantity traded and the total turnover, the turnover with its currency. Any value the bank's quote does not provide should show "—", as the other quote fields already do. The trades refresh also has to keep working with the current trades view model, which is now built from an instrument id, and with the current quote model.

Today `refreshTrades` requests the quote and the trades at the same time and awaits both. It turns the two results into a `ManagedViewState` through `ResponseViewStateMapper.toViewState`. On success it builds `TradesViewModel.ViewData` with the last trade price, the volume, the growth percent and the trades sorted newest first. It publishes the data and then the state through an `o(...)` helper. Nothing the refresh reads from the quote gives the day's volume-weighted average price or turnover, so a summary row has nothing to display.

The view model now holds plain `MutableLiveData` for `viewState` and `viewData`, so I assign `.value` directly and still set the data before the state. The mapper call becomes `ResponseViewStateMapper.map`. `SecurityTrades` is now nested inside `SecurityQuoteOrderBookAndTrades`, so the import follows it. `ViewData` gains `vwap`, `totalQuantity` and `totalTurnover`, each defaulting to "—". I fill them from the quote in this same place, because the quote is already in hand here and the other fields follow the same null-to-dash pattern. The VWAP uses `formatPriceWithDefaults` with two decimals, like the last price. The total quantity uses `formatDouble` with zero decimals. The turnover uses `Convert.formatAmount`, with the currency appended after a space when there is one. The growth percent becomes `Convert.toDecimalString(2, …)` followed by " %". The volume now goes through `formatDouble(quantity.toDouble(), 0)` in place of the extension call.

Edge cases follow. A null quote, or a null VWAP, volume or turnover, must give "—". A null currency leaves the turnover without a suffix rather than ending it with "null". The old volume code cut off the fraction with `toLong()` before formatting, and the comment still promises that 12.7 becomes 12. Without that call, whether `formatDouble` at zero decimals truncates or rounds still needs a look, and either the code or the comment has to agree with it. The casts of the completed deferreds still rely on a Success state meaning both results succeeded.

A test should build a quote with VWAP, volume, turnover and currency set. It should check the three summary strings, the growth text, and that the trades come out newest first. It should also cover a quote with those fields null, a turnover without a currency, and a fractional volume such as 12.7. Finally, it should check that `viewData` is set only on success, while `viewState` is always published.